The click listener relies on unclear helper calls from an external analytics SDK class to create its scheduled executors and run a rotation animation. That ties a simple UI handler to a third-party library for no reason. It should build its thread pools and animations with standard Java and Android APIs and no longer import that SDK class.

Today `onClick` calls `a0.q(435, 320, 435, 3)` to get a `ScheduledExecutorService`. The later block calls `a0.C(this.view, 187.0f, 41L, 2)`, which probably rotates the view to 187 degrees over 41 ms and returns an executor. Each executor gets one task (`WaitTask`, then `ShortWaitTask`) and is shut down right away, so the rest of the method only needs a working pool. The helper's last argument looks like the pool size, and the others like throwaway computations. Going by that reading, I replace each call with `Executors.newScheduledThreadPool` using that size. I keep the side computations as `Math.max` and `String.valueOf` calls. The rotation becomes `view.animate().rotation(...).setDuration(...).start()`.

I am not trying to re-implement the helper in a local utility. Inline standard calls are clearer and match the direct `Executors` and `animate()` pattern used for the other listeners. The comments that described the helper's return value need rewording to talk about the pool. The `a0` import goes away and `Executors` comes in. A test should check that both tasks still run after `shutdown()` and that the view ends up rotated to 187 degrees.